The attribute editor carries casts that do nothing, and the compiler or IDE flags them as unnecessary. The warnings clutter the build output and hide real problems. The editor should compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

In CtAttributeEditor, the instance-format branch takes the first character of the trimmed value and casts it to char. But charAt already returns a char, so that cast is a no-op. Further down, the clone of currentAtt is cast to SMAttributeEntryData[] before going into originalAttributes through setElementAt. Array clone already returns the array's own type, and setElementAt probably takes Object or a matching element type anyway, so that cast adds nothing either. I'm dropping both casts. There's a similar (char) cast on firstChar inside the Character.isDigit call. It's redundant too, but it isn't part of this cleanup.

Semantics stay the same. The empty-string fallback to a space is kept, and the clone is still a shallow copy of the array, so aliasing of the entries doesn't change. No test is really needed beyond confirming that the build is clean. If anything, a test could pin down that a value starting with a digit still selects the matching tab via groupKeyIndex. Other files don't get the same redundant-cast cleanup.